UpdateFragment, the screen that checks for and downloads new app versions, is written against a fragment base class and lifecycle methods with unclear names (`android.support.v4.app.i`, `a`, `c`, `d`, `w`, `l`, `v`, `j`, `g`). It cannot be built against the standard support library's `Fragment` API.

It should extend the ordinary support `Fragment` and use its named lifecycle callbacks and accessors. The screen must still do the same things:

- inflate its layout
- run the version check once the activity is ready
- show the version list and notes
- drive the APK download dialog
- report the analytics screen on resume

This matters so the screen compiles and is maintainable alongside the other fragments being moved to the same API.

Today UpdateFragment extends `android.support.v4.app.i` and overrides methods whose names say nothing about their role. I have to read each body to work out what it is:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_update`, so it plays the part of onCreateView.
- `a(Context)` and `a(Bundle)` just call super.
- `c()` calls super and then nulls `listener`, which is detach behaviour.
- `d(Bundle)` calls `checkForUpdate()`.
- `w()` sends the analytics screen name.
- `l()` is used wherever an Activity is needed: runOnUiThread, ProgressDialog, Toast, ApkDownloadTask.
- `v()` returns the root view that holds `update_info_list`.
- `j()` is handed to VersionAdapter and `AppUtils.loadNotes` as a Context.
- `g(args)` in newInstance attaches the arguments bundle.

The real problem is that none of this resolves against the standard support `Fragment`. I will map every name onto the real API:
- the base class becomes `Fragment`, with its import added
- `g` becomes `setArguments`
- `l` becomes `getActivity`
- `v` becomes `getView`
- `j` becomes `getContext`
- the inflating `a` becomes `onCreateView`
- `a(Context)` becomes `onAttach`
- `a(Bundle)` becomes `onCreate`
- `c` becomes `onDetach`
- `d(Bundle)` becomes `onActivityCreated`
- `w` becomes `onResume`

Each of these follows from what the body does and from which Fragment method has that exact signature. For example, `d(Bundle)` taking a Bundle and starting the update check after the view exists points to onActivityCreated, not onViewStateRestored.

I could keep the odd names and put a thin adapter base class in between that forwards the real callbacks to them. That would spread the confusion to every other fragment and hide which lifecycle step each method is. Direct renaming is clearer, and it matches what the sibling fragments are getting. CourseDetailsFragment, CreditsFragment and FacultiesFragment are moving to `Fragment`, `setArguments`, `getActivity`, `getView` and `getContext` in the same way, so consistency argues for the plain rename.

The main risk is a lifecycle method that no longer overrides anything and so is silently never called. Every one of them carries `@Override`, so a wrong signature fails compilation instead of dropping the call. That is the check I rely on.

Behaviour otherwise stays the same:
- The background thread in `checkForUpdate` still tests that the activity is non-null before posting `showVersionInfo` to the UI thread.
- `showVersionInfo` still returns early when the view is null, which covers the thread finishing after the view is gone.
- The download dialog text, the cancel Toast, the download URL and its `app_id` parameter are untouched. Only the Context source is renamed.

Beyond this class, anything that calls UpdateFragment through the old short names would break. That is probably only host code that adds it via `newInstance`, which keeps its name and signature, but it still needs a look. Other fragments and activities that extend or cast to `android.support.v4.app.i` or `android.support.v7.app.c` need the same treatment before the build passes.

A test should pin down the following:
- `newInstance` yields a fragment whose `getArguments()` is non-null.
- Attaching it to an activity inflates `fragment_update` with `update_info_list` and `update_notes_holder` present.
- `checkForUpdate` runs once the activity is created, and `showVersionInfo` fills the list with two rows.
- `onResume` sends the analytics screen.
- `onDetach` clears `listener`.
- A version check that finishes after detach does not crash.